The order tracking screen no longer builds. Its advance-order date, its payment and price line and its map setup all call helpers or methods that do not resolve. The screen also cannot be reloaded from outside. After a rating or a reschedule made elsewhere, the hosting screen needs to tell this fragment to load the order again by id, and today it has no way to do that. The screen should compile again and keep its current output: the same date pattern in the user's time zone, the same price line, and the map in its container. It should also support that refresh from the host.

Right now the fragment leans on helper calls that no longer line up with the utilities around it. The advance date goes through AppCommonUtils.formatAdvanceDate, and the price line goes through AppCommonUtils.formatLocalizedFourArgs. Neither call resolves, and the build fails. Nearby screens are moving to the shared names in the same way, for example AppCommonUtils.getLocale and ProductTextUtils.isNullOrEmpty. So I point the date at AppCommonUtils.formatTimeWithZone, keeping the "dd MMM yyyy | hh:mm a" pattern and the view model's current time zone. For the price I use plain String.format with Locale.ENGLISH and the existing "%s : %s %s" template. A four-argument wrapper adds nothing over the standard call, and the order list item already formats its date lines with String.format(Locale.ENGLISH, ...). The price line is still written only when country constants supply a payment-method map. I leave that guard as it is.

setupMapFragment chains a second beginTransaction on the transaction and then calls a method named i(). It is unclear what that was meant to be, but it is not a FragmentTransaction call. I use replace on R.id.fl_map_container followed by commit. I pick replace over add so that a repeat call swaps the map in the container instead of stacking a second one. An ordinary commit is enough here, because MapFragmentHelper.setOnMapReadyCallback takes the fragment instance directly and does not look it up through the manager.

For the refresh, the host passes an int order id and an unPauseOrderCall flag. This screen keeps orderId as a String, so I store String.valueOf(orderId), show the progress dialog, and reuse loadOrderStatus so that onOrderLoaded handles the result exactly as it does on the first load. The flag matters only for screens that pause status polling, and this one does not poll, so I accept it and document that it has no effect. One thing still needs a look. Each call to loadOrderStatus observes a fresh fetchOrderInfo result with this fragment as lifecycle owner, so repeated refreshes probably add observers. I should confirm that onOrderLoaded tolerates that and that the progress dialog is dismissed on both success and failure. I also need to check that the host's call site matches this exact signature.

A test should check three things. First, that the advance date renders with the given pattern in the supplied zone. Second, that the price line reads "name : currency amount", with the payment name resolved through the map. Third, that after setup the map fragment sits in fl_map_container. It should also check that refreshing with a new id makes the next fetch use that id and that the screen updates from the reloaded order.